Callers in the app now read and write several pieces of shared process-wide state through the constants class: the bank server host used when building request URLs, config path, app code and variant, environment, the refresh-needed flag MainActivity's broadcast receiver raises and clears, plus various UI and update toggles. None of these exist there, so the build breaks. They should live in one place with sensible defaults. Two existing fields also need clearer names that match how callers use them.

AppConstants already holds mutable statics next to its final constants: BASE_DOMAIN and FALLBACK_DOMAIN start null, IS_REFRESHING and IS_VISIBLE are plain booleans, CURRENT_ALPHA starts at 0.0f, and EXTRA_TEXT is built in the static block from a one-element char array, so it is always a single character. MainActivity's receiver now sets, tests and clears AppConstants.NEED_REFRESH instead of calling getApp().setNeedRefresh/isNeedRefresh, and ApiClient concatenates a prefix, a host and a path, so the fields have to exist here. I place them beside BASE_DOMAIN as non-final statics because callers assign them at runtime. CONFIG_PATH, APP_CODE, APP_VARIANT and ENVIRONMENT take their defaults from the existing DISPLAY_INTERVAL_JSON_PATH, CYB_PREFIX and PROD_ENV. That relies on those constants being initialized first. If they are static final string literals this holds; if any of them is set in the static block, the new fields would capture null, which still needs a look. DEFAULT_NAME stays null by default. NEED_REFRESH starts false, but the receiver raises it on every broadcast before testing it, so a broadcast drives a reload only when the activity is resumed with a WebPageFragment on screen.

I rename CURRENT_ALPHA to START_ALPHA and EXTRA_TEXT to SEPARATOR, keeping the values and how they are computed. That is better than keeping the old names alongside the new ones. Every reader of the old names has to move to the new ones, and I still need to search for them. A test should confirm that after class load SEPARATOR is non-null and exactly one character, START_ALPHA is 0.0f, the derived defaults equal their source constants, and NEED_REFRESH can be set and cleared.